The session controller no longer lines up with the listener interfaces it implements and dispatches to. The search listener, game observer, record, move, string, boolean and view listener callbacks now go by different method names. The controller still overrides and calls the old ones, so it fails to build, and the helper tasks that notify engine listeners are affected the same way. Please bring the controller's dispatch and its search-listener overrides in line with the current callback names. Event behaviour must not change: the same events, the same ordering, and the same suppression during nested dispatches.

Today EngineController2 dispatches every event through a set of fire methods. Each one loops over a listener list and calls one callback. The record dispatch calls onGameCollection, the info dispatch onInfo and the text dispatch onText. fireMove calls onMove, fireFlag onFlag, fireViewUpdate and fireViewReset onViewUpdate and onViewReset, the cascade onCascade, and fireMovesChanged onMovesChanged. The class also implements SearchListener through onSearchStarted, onEngineName, onAnalysis and onResult. The drain step forwards a pending result to the engine listeners through onAnalysis.

The listener types now declare different names. SearchListener has flush, sendText, sendInfo and receiveInfo. The task classes StartNotifyTask, PlayStartTask and ResultNotifyTask still call onSearchStarted, onEngineName and onResult on the engine listeners. GameObserver, GameRecordListener, MoveListener, StringListener, BooleanListener and ViewListener probably changed the same way. The controller's calls and @Override methods still use the old names, so it does not compile. The fix is a straight rename inside this class. Keeping the old names as adapters or default methods on the interfaces would leave two names for each event and spread the confusion further.

The mapping is one to one, and I need to follow it exactly. onGameCollection becomes onRecordChanged. MoveListener's onInfo becomes onMove, and GameObserver's onMove becomes onMoveSelected. onText becomes onString, onFlag becomes onChanged, and onCascade becomes onDirtyChanged. onMovesChanged becomes onFinished. onViewUpdate becomes onShow and onViewReset becomes onHide. The easy mistake is the word onMove, which now belongs to a different interface than before. The info dispatch must call MoveListener.onMove, while fireMove must call GameObserver.onMoveSelected. The view pair needs the same care, because a swapped show/hide would still compile and quietly reverse behaviour. On the search side, onSearchStarted becomes flush, onEngineName becomes sendText, onAnalysis becomes sendInfo and onResult becomes receiveInfo. The drain forwards to sendInfo, and the javadoc link on suppressMoveFlag has to point at onDirtyChanged.

None of the logic moves. The suppress flags are saved, set and restored in finally blocks exactly as before. fireMove still returns early while suppressMoveEvents is set. suppressMoveFlag stays set for the length of the cascade so nested cascades keep it. The executor-thread assertions remain. The pending-result slot still overwrites any undelivered result, and a second drain is queued only if the slot is non-empty and the compare-and-set on dispatchQueued succeeds. sendText still queues a PlayStartTask, flush a StartNotifyTask and receiveInfo a ResultNotifyTask, and confirmPlay still runs after the listeners. The @Override annotations help here, because any override I miss becomes a compile error instead of a silently dead method.

Beyond this file, every implementer of these listener interfaces has to be renamed too, and that still needs a sweep. Code that calls the controller's own SearchListener methods directly, such as the engine side that reports search start, engine name and analysis, also needs a look. Javadoc links across the session package must be updated so they do not go stale.

Tests should check that each fire method reaches the intended callback. The two that matter most are that the info dispatch hits MoveListener.onMove and fireMove hits onMoveSelected, and that fireViewUpdate reaches onShow while fireViewReset reaches onHide. Tests should also confirm that fireMove stays silent when called from inside a record, info or text listener. sendInfo followed by a drain should deliver only the latest result, exactly once. flush and receiveInfo should still notify the engine listeners and then call confirmPlay.